The Robolectric tests name everything by internal job codes. Method names carry prefixes like j20_ and j13_, class and test comments open with "Job J20:" or "J13 rule:", and one inline comment starts with "B2:". Outside the planning notes those codes mean nothing. A failing test should say what it checks in plain words. These codes should come out of test names and doc comments across the favourites, download, listening-history and listen-and-save tests, and the descriptions themselves should stay as they are. The goal is that the test reports and the code read on their own.

In this favourites test class, the class comment starts with "Job J20:". Most test methods have a j20_ or j13_ prefix, and their comments begin with "J20:", "J20 rule:" or "J13 rule:". The sibling test classes follow the same pattern with J21, J22 and J36. The download test also has an inline comment starting with "B2:". Each description already says in plain words what it checks. The code adds only a cross-reference to some outside job list, and the code does not explain that list.

The cause is historical labelling that leaks into names people actually read. JUnit reports show method names, so a failure currently shows up as j13_nextFromFavouritesSkipsAPaidOnlyAudio. The part that matters is the text after the prefix. The prefix adds noise, and it ties the test to a numbering scheme that may change or drift.

My approach is simply to remove the codes. The j20_ and j13_ prefixes come off the method names, and each remaining camelCase name already reads as a sentence. In the doc comments, "Job J20:" and "J20:" disappear and the next word gets a capital letter. The "J20 rule:" form becomes "Rule:". I keep that word because it separates a tightly scoped behaviour rule, such as asking before removing a favourite or skipping a paid-only audio, from a broader flow test. An alternative would be to move the codes into a JUnit annotation or category, but nothing in these tests reads such metadata. A bare "Rule:" keeps the useful distinction without introducing new structure. I am not changing any assertions or test bodies, and every description keeps its exact wording, including the Chinese UI labels such as 收藏, 管理 and 确定.

The edge cases are mostly about not breaking anything while renaming. A method name could be referenced from somewhere else, for example a Gradle test filter, a CI configuration or documentation. A plain search for each old name with its j-prefix will turn those up. I also need to make sure the new names do not collide inside a class. That looks fine: names like removingAFavouriteAsksFirst and clearHistory are unique within their own class. In the favourites file, one class holds two different codes, J20 and J13. Both prefixes go, so the mix stops mattering.

This has to be done across all the job-style test classes at once: the listen-and-save, listening-history and download tests as well as the favourites test. Otherwise the naming stays half old and half new. The "B2:" inline comment in the download test goes in the same sweep and becomes a plain sentence about the no-network broadcast. There are probably more test files using the same pattern, and I will search the test tree for "J" followed by digits in comments and for j-prefixed method names.

No new test is needed, because behaviour does not change. What I will check is that the suite compiles and that the same number of tests run and pass under the new names. That confirms the rename lost no test and turned off none.